Long moment descriptions in the moment list and on moment cards show all of their text, which makes feeds hard to scan. Long text should be cut to a few lines with a way to expand it. Taps on the text must still open the moment detail, and the rounded corners must stay.

I am switching the description widget to a reworked LoadingView. It sets its text with maxLines lifted, then posts a CollapseRunnable to cut it back once it has been laid out (maxLines defaults to 3). Its expandClickListener lifts the limit, hides the expand button and marks the text as fullyShown. Because the widget now has two click roles, a tap on the content and a tap on expand, the old single clickListener field becomes contentClickListener. That makes clear which listener is the detail-opening one. setRadius becomes setCornerRadius, which turns the value from dp into pixels through the display density and clips to a rounded outline.

In MomentAdapter I keep the shared showDetailClickListener on both the content view and itemView. I also keep 4.16f as the radius. MomentCardView needs the same rename, and its setText call becomes setContent. Other users of the old names probably need a look. A test should pin down three things: short text shows no expand button, long text collapses to maxLines, and tapping the content still opens the detail.